The shared runnable that posts UI updates for several screens no longer builds against the rest of the app. It calls helpers, binding views, companion members and fields that do not exist or are not accessible under the names it uses. This affects the two-factor setup screen, the buy/sell confirmation price, the market screen's futures filter and the market list's add animation. I want it to compile against the current APIs and keep doing the same work. After enabling Google two-factor, the submit button should leave its loading state, the manual key and QR code should appear, and the response should be saved.

This runnable switches on a case number and does a UI update for one of several owners. In case 1 it finishes the Google two-factor enable flow. It restores the submit button's text, re-enables the button, puts the manual code into the binding, shows the result, and stores the response as JSON under "Code". Case 2 pushes level-1 prices into BuySellFragment and its confirm dialog. Case 3 filters Market2Fragment's futures list. The animator case fades added rows in and records each holder in addAnimations. The logic is fine. The problem is that almost every outward reference points at a name the surrounding code does not offer.

In the two-factor branch, the button is the progress button from com.github.razir.progressbutton. The current call into ViewExtensions.applyText is probably the wrong helper. The library's hideProgress with the restored text is what ends the loading state, so I'll call it through DrawableButtonExtensionsKt. The binding probably names the key view txtKey, not manualCodeText. The fragment's entry point for rendering the response probably lives on its Companion as showQrCode, not as a static handleEnableResult. I'll check those names against the layout and the fragment before settling. The comment says the response is handled first and then persisted, and that order has to stay. GsonProvider is referenced through INSTANCE, but the member is probably called instance. The JSON write itself goes through the static GsonProvider.gson and doesn't change.

The BuySellFragment and Market2Fragment branches use a lowercase companion field. From Java, a Kotlin companion object is reached as Companion, so both become Companion. In the buy/sell branch, the confirm dialog's binding probably calls the total view tvPrice, not totalText. The formatted total is still what gets written. Case 3 reads futuresAdapter directly from Java, but Market2Fragment declares it as a private Kotlin property. Rather than adding a getter call here, I'll mark it @JvmField and make it non-private, the same way spotAdapter already is. That keeps this access a plain field read and matches the neighbouring declaration.

In the animator branch, addDuration is the item animator's duration setting. I expect it is reachable through its getter, not as a field, so I'll use getAddDuration(). The listener it creates, MarketItemAnimator$animateAddImpl$1, also needs to exist with the constructor order used here: animator, holder, view, animation. It should report the add as starting. On cancel it should leave the row at full alpha. On end it should clear its listener, report the add finished, remove the holder from addAnimations and check whether the animator is idle. The move counterpart used elsewhere needs the same treatment. The class name is unusual, but the call site already fixes it, so I'll keep it.

There are two edge cases. The buy/sell branch skips the update once the fragment has no view, and the dialog field may be null. Both guards stay untouched. In the animator, the holder is added to addAnimations before the fade starts, and the listener's end callback is what removes it. A cancelled fade still reaches onAnimationEnd, so the bookkeeping stays balanced.

Beyond getting a build, a test should pin down the following. After a successful enable response, the submit button shows its original text without the progress drawable and is enabled. The key view shows the manual code. The "Code" preference holds the serialized response. For the animator, a test should check that after adding rows and letting animations finish or cancel, addAnimations is empty and the rows are fully opaque.